The activity that hosts the WebView, spinner and close button sets up its layout with bare numbers: a -1 passed as the value for layout rules, a large integer used as a drawable ID for the close icon, and a plain 16 as the API-level cutoff for fullscreen handling. A reader cannot tell what these mean without looking them up, and a hard-coded resource ID is fragile. I want these values written in a self-explanatory form, with exactly the same layout, icon and fullscreen behaviour as today.

Right now the layout code in SdkActivity calls addRule with CENTER_IN_PARENT for the progress spinner and the WebView, and ALIGN_PARENT_RIGHT for the close button, each time passing -1 as the rule's value. The close button's image comes from getResources().getDrawable(17301560), and the fullscreen branch checks Build.VERSION.SDK_INT < 16. All of this works, but every one of these numbers needs to be looked up before the code makes sense. The literal resource ID is the worst case, because nothing near it says which icon it is.

I want to swap each literal for the framework constant that has the same value, so the compiled behaviour does not change. For the rules, RelativeLayout.TRUE is -1 and is the value the framework expects. For the icon, the integer should be the framework's android.R.drawable.ic_menu_close_clear_cancel. I need to check that this resource really has the value 17301560 before relying on it, so the button keeps the same image. For the version check, Build.VERSION_CODES.JELLY_BEAN is 16, so the strict less-than comparison keeps its exact boundary. API 16 and above still take the decor-view path, and anything below sets FLAG_FULLSCREEN. I am not going to touch the deprecated FILL_PARENT or the single-argument getDrawable here. Changing them is a separate cleanup and could bring in API-level concerns.

No other code depends on these values, so nothing else needs to change. There is little to unit test. A check on a device or emulator should confirm that the spinner and WebView are still centred, the close button is still aligned to the right edge and shows the same icon, and fullscreen still behaves the same on devices both below and at the JELLY_BEAN level.